The chart settings panel is hard to read and maintain because its value models, the buffering trigger passed into its constructor, the spinner and slider adapters, and their methods all go by unclear single-letter names such as `a`, `b`, `d`, `h` and calls like `a()`, `b()` and `c()`. It should use the binding and value-model API under descriptive names instead, matching the other settings panels that are moving the same way. Behaviour must not change: the same properties stay buffered against the same trigger, with the same spinner and slider ranges and the same refresh on change.

Today the panel holds five fields typed `a`: size, range, count, opacity and thickness. Each is built as `new b(new d(model, unscramble("")), valueSection)`, where `valueSection` has type `h` and comes in through the constructor. The spinners come from a static factory reached as `com.jgoodies.i.a.a.a(model, min, max, step)`. The sliders wrap a `PercentValueModel` in `com.jgoodies.i.b.a`. `buildChartData` reads the size as an Integer through `a()`. It passes `c()` and several `b()` calls into `ChartHelper.applyColorRange`. `attachListeners` registers the refresh listener with the one-argument `a(...)`. None of these names tell a reader what the code does.

The roles can still be read from how each piece is used. `d` wraps a bean and a property name, so it is a property adapter. `b` wraps such an adapter together with a trigger, so it is a buffered value model. `h` is the trigger's value-model interface, and `a` is the shared base class that exposes typed accessors. On the method side, zero-argument `a()` returns the value, `c()` returns an int, and `b()` returns a float. One-argument `a(listener)` adds a value-change listener. The spinner factory builds a number spinner model, and `i.b.a` adapts a value model to a bounded range. I will switch every use to `PropertyAdapter`, `BufferedValueModel`, `ValueModel`, `AbstractValueModel`, `SpinnerAdapterFactory.createNumberAdapter`, `BoundedRangeAdapter`, `getValue`, `intValue`, `floatValue` and `addValueChangeListener`.

I will type the fields as `AbstractValueModel` rather than the `ValueModel` interface. `buildChartData` needs `intValue` and `floatValue`, and those probably live only on the abstract base. Typing them as `BufferedValueModel` would also work, but the base class is enough for every call the panel makes. I am not adding a wrapper or adapter layer over the old names, because that would keep the unclear names in play. The sibling panels (presentation settings, command, theme chooser, exclusions) take the same `ValueModel` trigger, so they should move with this one for the types to line up.

I need to be careful with the overloads. The zero-argument `a()` means the value, but `a(listener)` means adding a listener. `b` is both a class name and a float getter. A blind search and replace would mix these up, so I will map each call by its argument count. The `(Integer)` cast on the size value stays as it is. The spinner bounds stay 5–20 step 1 for size and 1–10 step 1 for count. Range keeps the same rounded bounds through its `PercentValueModel`. The sliders keep their bounds and initial values. The property-name arguments stay exactly as they are, and the import of `com.jgoodies.h.c.i` is not mine to touch here.

Beyond this class, whatever constructs `ChartSettingsPanel` has to pass a trigger typed as `ValueModel`. That caller still needs a look, as does the code that creates the shared trigger for all the settings pages. Listener types like `RefreshListener` must be compatible with `addValueChangeListener`, which probably means a `PropertyChangeListener`. That also still needs checking.

A test should pin down the buffering. Changing a spinner must not write to `ShadingSettings` until the trigger commits, and flushing it must restore the bean's value. It should check that each spinner and slider reports the expected minimum, maximum and step. Finally, a value change on size, range, opacity or thickness should fire the refresh listener, and `buildChartData` should receive the same int and float values it did before.